The view-model factory that builds screens by numeric id still casts singleton fields to the old repository types, and it imports some of them from a bare `repository` package. The repositories now live under new names: the entries repository is a `CatalogRepository`, the quiz-question one is a `QuestionRepository`, the sync one is the `QuizRepository` in `com.evmevex.app.repository`, and the catalog field holds a `NotificationRepository`. Until the factory agrees with those types, it will not compile, or a view model will fail to build when the app opens. Every view model id should construct again with the right dependencies.

`ActivitySwitchingProvider.get` switches on `id` and builds one view model per case. Each case pulls dependencies from `singletonCImpl` fields and casts them to the type the constructor wants. Right now those casts name `EntryRepository`, `FicheRepository`, `OeuvreRepository`, `QuizRepository` and `AuthRepository` from a bare `repository` package, plus `app.repository.CatalogRepository` and `QuizSyncRepository`. The construction side no longer matches. `SwitchingProvider` now builds `CatalogRepository(api, dao, syncChecker)` where it used to build `EntryRepository`, and `QuestionRepository` where it used to build the old `QuizRepository`. The worker factory in `ProviderKey` already reads `catalogRepository` as a `NotificationRepository` and `quizSyncRepository` as `com.evmevex.app.repository.QuizRepository`. With the old casts, this file either fails to resolve its imports or throws a ClassCastException on the first `get()` for the affected ids.

The mapping I need is one cast per field. `catalogRepository` becomes a `NotificationRepository`, `entriesRepository` a `CatalogRepository`, `quizSyncRepository` the `com.evmevex.app.repository.QuizRepository`, and `quizRepository` a `QuestionRepository`. `FicheRepository`, `OeuvreRepository` and `AuthRepository` keep their names but move under `app.repository`. `UserRepository`, `BadgeRepository`, `DailyChallengeRepository`, `StatsRepository` and `AppPreferences` are untouched. This affects cases 0, 1, 8, 9, 10, 13, 14 and 15. The other cases only change through the imports.

I could also rename the singleton fields so they read like their types, for example turning `entriesRepository` into something catalog-named. That would touch `SingletonCImpl`, both switching providers and `ProviderKey`, all for cosmetic gain. I'll keep the field names and change only the casts and imports. The cost is that `catalogRepository` now holds a `NotificationRepository` and `entriesRepository` holds a `CatalogRepository`. That is confusing to read, so I need to be careful that each cast follows the field's real contents and not its name. Constructor argument order stays as it is. I'm only changing the declared types, and the view model constructors (`X5.o_2`, `e6.l_2`, `s_2` and the rest) probably already expect the new types; that still needs a look.

One trap is the name `QuizRepository`. It used to mean the question repository and now means the sync repository in `com.evmevex.app.repository`. In case 10 the two appear side by side: `quizRepository` must be cast to `QuestionRepository` and `quizSyncRepository` to `QuizRepository`. Swapping them would still compile if the constructor took the types the other way round, so the order needs checking. The imports also carry both `CatalogRepository` and `NotificationRepository` from `app.repository`, and I need to make sure no stale `repository.*` import remains to shadow them. The `default` branch keeps throwing `AssertionError(id)`, so an unknown id still fails loudly.

Alongside this, the other injector pieces move in step. `ViewModelKeys` now registers suffixed keys such as `X5.o_2` and `app.stats.s_2`. `ViewModelCImpl.getHiltViewModelMap` pairs each of those keys with the provider whose id builds that view model. The comment there says key i is built by provider id i, so the key order and this file's case order have to agree. Any remaining callers of the old repository classes elsewhere probably need the same retyping.

A test should resolve every id from 0 through 15 through `ActivitySwitchingProvider` against a real singleton component and assert that each returns a non-null view model of the expected class, with no ClassCastException. It should also request a view model by each key in `getHiltViewModelMap` and check that the object matches the key, which pins the key-to-id order. A second check should confirm that `e6.l_2` receives the question repository and the sync repository in their correct slots.